Resource-string toasts across the app are being moved onto one shared toast entry point in PromptManager. BaseActivity still sends its comment-gating prompts and its generic API-error fallback through the old resource-id toast call. These should use the shared entry point too, so the messages keep appearing as before, the same way as in the other activities.

In BaseActivity, the comment gate sends users who are not logged in to login. A non-female account gets dont_comment_prompt, a gagged account gets dont_gag_prompt, and a NEED_VERIFY account is sent to BindPhoneActivity with request code 0. The error handler shows error.getMessage() when it is non-empty and otherwise falls back to prompt_api_error. The two gate prompts and the fallback all go through PromptManager.showAppToast with a resource id. Those are the calls I am moving to showNetworkToast. The branch that passes a String message stays on showAppToast, because only the resource-id form is moving.

I am switching the callers directly rather than keeping a forwarding wrapper under the old name. Two names for one behaviour would only drift apart. The same swap runs through IntegralActivity, GroupPostActivity0, SessionActivity, CourseIntroduceActivity, FinancialCalendarActivity and the Topic activities. SessionActivity and TopicEditActivity also move from showProgressDialog to showLoadingDialog. Any other resource-id showAppToast callers still need a look. A test should check that each gate branch shows the same string as before, that NEED_VERIFY still opens BindPhoneActivity with code 0, that a non-empty error message is still shown verbatim, and that an empty one falls back to prompt_api_error.